The house detail screen's comment fields and helpers have misleading names. resultOk actually holds the comment filter, commentPageIndex holds the total page count, pageCount holds the comment total, and inspectBtn is the bad-review toggle. Rename them so the comment paging and filter logic reads correctly.

In HouseDetailInfoActivity, resultOk is the "ok"/"false" comment filter that ReviewFilterClickListener flips. That value goes into loadComments from the detail callback's onSuccess and onFailure and from the pull-up listener. commentPageIndex is filled from "totalPages" and compared against pageIndex. pageCount comes from "total" and feeds the count label. dismissProgress only clears firstLoad, and resetPaging, though its caller's own doc says it resets paging, updates refresh time rather than paging. The names make the last-page checks look like index-versus-index comparisons.

I'm renaming these to commentType, commentTotalPages, commentCount, chapingBtn (matching the detailinfo_chapingbtn view id), clearFirstLoad and updateRefreshTime. The values and comparisons stay the same. In this detail callback, only the argument passed to loadComments changes. Every other reference has to move at the same time: the refresh listener, the filter listener, CommentsLoadCallback, CommentsPostRunnable and the doc comments. Behaviour should be identical, so a test should check that comments still load after both detail success and detail failure using the current filter and page.